In the Translator interface, several parameter names and their javadoc describe the wrong thing. getHTML's argument is documented as raw text, getLinks as a page name plus a view name, and getChanged's list as a filter of link types. Anyone implementing or calling the interface is misled about what to pass. The names and docs should match what the arguments really carry.

Today the interface declares getHTML(String rawText), getLinks(String pageName, String viewName) and getChanged(RecentChanges prev, ArrayList types), with javadoc to match. As I understand the contract, getHTML takes a page name, like the neighbouring raw-text and last-changed methods that take pageName. getLinks works from a page's content: its raw text, which may be null when unavailable, and its HTML. The ArrayList passed to getChanged is not a filter. It is an output list that receives the names of pages that may have changed. I still need to check the implementations and call sites to confirm each of these before I commit to the wording.

Java parameter names are not part of the method signature, so renaming them changes no types and needs no edits in implementers or callers. I am only renaming the parameters and rewriting their @param text, not renaming methods or reordering arguments. The @return text for getLinks still says "links to this page, null if no backlinks", so I keep it. There is no behaviour for a test to pin down. At most, a javadoc build should run cleanly with the new @param names matching the parameters.